Opening ApplicationAndServiceActivity with an unrecognised selectBindAction, including "select voice call", crashes, because no fragment is chosen and the later setArguments call throws. The activity should log the unrecognised action and close cleanly rather than crash the app.

Right now onCreate picks the hosted fragment from the action string. "select application and services" gives ApplicationAndServiceFragment and "select music" gives SelectMusicActionFragment. The "select voice call" branch is empty, and any other value matches nothing. In both of those cases fragment stays null and the following setArguments call throws, which the existing comment already admits. I considered filling in the voice-call branch, but there is no fragment for it yet. A generic placeholder fragment would only hide the bad input. A null check after the if/else chain covers every unmatched case at once.

When fragment is null, I log through AppLogger with the offending selectBindAction, call finish(), and return so none of the later setup runs. I'll update the comment to say the activity finishes. A test should start the activity with "select voice call" and with an arbitrary string, and assert that it finishes without throwing. The two known actions should still host their fragments.